The BMI screen's fragment uses field and method names that don't match what they hold or do. The line chart plots weight history but is named after a hack-squat exercise. The clickable history icon, the history row, the add-weight button and the edit-BMI button carry names of gym equipment. The total-exercise-time label is named after abdominal work. The "lightest" value that ends up in pounds is called kg, and the history loader is said to load workout history when it loads weight entries. Please rename these so each name says what it is. Behaviour must not change.

The fragment binds its views by id in bindTextViews, handleLimit and bindSecondaryViews, and the Java field names have drifted from their roles. hachSquatChart is the LineChart handed to ChartManager in onPrepare to plot weight history. adjustableBenchIcon, outerCableColumnText, cableColumnChiText and heelCasesLayout are the four views that get this fragment as their click listener in bindSecondaryViews. commonAbdominalText shows the stored "tag_total_exercise_time" value. lightestKg is assigned in setLightestKg from a BigDecimal built from lightest * 2.2046225F and rounded half-up to one decimal, so what it keeps is pounds. The Javadoc already says so. loadWorkoutHistory pulls items from PathSolver and feeds the weight chart, and reloadWorkoutHistory is what the WeightDialog save listener calls.

These names mislead anyone reading the code. The kg/lb mismatch is the worst case, because a reader could easily convert a second time. Anyone changing the click handling also has to guess which view is which.

I keep this a pure rename and leave the layout resource ids as they are: hachsquatmachin, adjustablebench, outer_cablecolu, cablecolumn_chi, heel_cases and common_abdomina. Renaming the ids would mean editing the layout XML and any other lookups of them, which widens the change and risks a broken binding. The Java names carry the meaning, and the ids stay opaque. I also don't touch the odd double assignment in setLightestKg, where the raw weight is written and then overwritten straight away. Keeping the body identical means no behaviour change, and only the name becomes setLightestLb.

The new names are weightChart, historyIcon, historyLayout, addWeightButton, editBmiButton, totalTimeText, lightestLb, setLightestLb, loadWeightHistory and reloadWeightHistory. The role names for the four clickable views come from how the rest of the fragment uses them. I should check onClick, which probably switches on view ids or compares against these fields, to confirm which view opens history, which adds a weight and which edits BMI. The names need to match what the click actually does. The comments in onPrepare and handleLimit that name these fields need updating too, so the ordering notes stay correct. The rule is still that bindTextViews runs before bindSecondaryViews, and editBmiButton is looked up in handleLimit before the listeners are attached.

Every field here is public, and reloadWorkoutHistory is public static. Other classes in the project may reference them, so I need to search the whole codebase for each old name and update those call sites in the same change. The onSave listener inside this class, which calls the reload, is one such site. The private loadWorkoutHistory is only called from reloadWorkoutHistory and refreshHistory, which keeps that rename local. If anything outside reads lightestKg, it was already getting pounds, and the new name now says so.

A rename like this is pinned down mostly by compiling the project. Beyond that, a test worth having would set the unit preference to pounds and check that the chart's lowest value equals the kilogram minimum times 2.2046225, rounded half-up to one decimal. That guards the meaning that lightestLb now names. A simple UI check would confirm that tapping each of the four views still triggers the same action as before, and that the total-time label still shows the raw stored integer.